The item click handlers for the shortcut and complication pickers take their parameters as `i` and `j`, which hides that these are the clicked position and the row id. Readers have to stop and work that out. The parameters should say what they hold, with no change in behaviour.

In ShortcutTopLeftItemListener, `onItemClick` gets `int i, long j`. It stores `i` in `topLeftIndex` and in `adapter.selectedPosition`, and it passes `i` to `getShortcutAt` to refresh the top-left slot of `watchPreview`. The comments around that code already talk about "the clicked position". So I'll rename `i` to `position` and `j` to `id`, matching what AdapterView hands over. The comment that names `getShortcutAt(i)` has to follow the rename too, or it ends up pointing at a name that is gone. `id` is never read here, so renaming it costs nothing.

Renaming only this listener would leave its siblings inconsistent. The other three shortcut corner listeners and the three complication listeners get the same rename, and I'll use their existing comments as the guide. None of this touches the logic: the null checks, the order of assignments and the preview calls all stay the same. A test isn't really needed. If I want one, it would check that clicking a position sets `topLeftIndex` and `selectedPosition` to that position and that the preview gets `getShortcutAt` of it.